Several places in the app open SharedPreferences with a bare literal 0 as the mode, or look up system services by a raw string. This is hard to read and easy to get wrong. These calls should use the named Android framework constants instead, with no change in behavior.

In AppsActivity, the banner click listener opens the "wallpaper_settings" preferences with getSharedPreferences("wallpaper_settings", 0). It then sets the "is_my_ads_clicked" flag and stores it with commit(). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. The literal just hides what mode is meant, and a lint check would probably flag it. I am swapping in Context.MODE_PRIVATE. I qualify the constant through Context, which means importing android.content.Context. The commit() call and the key names stay as they are.

The same cleanup applies to the other files in this sweep. FlowerSelectorPreference gets the same mode fix, and its "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. ColorPickerActivity gets MODE_PRIVATE. The compiled values are identical, so stored data and runtime behavior stay the same. No new test is needed beyond checking that the app builds and the banner flag still persists.